The older-mode warning test only checks that the lost child "小红" appears in the lost-children list. It never checks that the row shows the child's photo. A list whose pictures fail to load would still pass. The test should also require the photo in that row.

At present the test opens LossActivity and goes straight to touching "小红". It then checks the detail page's description and photo viewer. Nothing looks at the list row's own image. If the list adapter stopped loading the photo, this test would not notice, so the thumbnail needs its own check before the tap. Related tests probably gain the same kind of assertion.

I keep the opened Activity in a variable and take the RecyclerView by R.id.rv_recycler. Using findContainingItemView on the view that carries the "小红" text gives the exact row, so I don't pick up some other row's iv_photo. The condition waits, because both the row and the image arrive asynchronously. It checks that the text view is non-null before climbing to the row, so an early poll can't throw. The test passes once the ImageView's drawable is non-null. I keep the assertion message, "no photo in its row", so a failure is easy to read. The tap and the detail checks then run on the same Activity.